The shopping cart's store promotion line sometimes keeps saying the cart is still short of a threshold when it has already met it. This happens when the backend sends the shortfall as a zero with decimal places, such as 0.00, instead of a bare 0. The result is messages like "还差0.00元" with the "go add items" button still showing, when the promotion should read as achieved. Any shortfall that is numerically zero, whatever its scale, should count as met, for every promotion type: reduction, discount and gift.

In setActiveName, each promotion branch picks between the "still short" wording and the "achieved" wording. It does this by checking whether getLack().toString() equals the literal "0". The same check appears in every place that branches on the shortfall: amount-based and count-based reductions (subType 1 and its sibling), the plain discount (subType 2), the second-item-half-price case and the other discount levels, and the amount-based and count-based gifts (subTypes 4 and 5). The method's doc comment even admits the quirk: a BigDecimal of 0.00 prints "0.00" and counts as still short.

The cause is that BigDecimal.toString reflects scale. A lack that is zero with any nonzero scale, such as 0.00 or 0.0, fails the string test. A lack in scientific form, like 0E-2, would fail it too. Amounts coming from a money field very likely arrive with two decimals, so a satisfied promotion is shown as short by nothing. The goCompactGoods button and its visibility then follow the wrong branch as well.

The fix is to compare numerically: getLack().compareTo(BigDecimal.ZERO) != 0. The code already uses compareTo for exactly this reason in the half-price check, where the comment notes that compareTo ignores scale so 0.750 matches. I'll stay consistent with that. I'm avoiding equals(BigDecimal.ZERO), because BigDecimal.equals is scale-sensitive and would repeat the bug. Stripping trailing zeros before a string compare would work but is roundabout. signum() == 0 would also be fine, but compareTo mirrors the existing style in the same method.

On edge cases: a negative lack compares as nonzero and stays in the "still short" branch. That is the same as today, since "-1".equals("0") is false, so I'm not changing behaviour there. A null lack already throws a NullPointerException on toString and will still throw on compareTo, so nothing changes for null either. Whether the backend can send null or negative values probably needs a look, but that is outside this fix. The count-based branches round the lack with setScale(0, ROUND_HALF_UP) for display, so a lack of 0.3 would now, as before, go to the short branch and print "还差0". The condition tests the unrounded value, and I'm keeping that as it is rather than changing semantics here.

All seven occurrences of the string comparison must change together, so no promotion type keeps the old behaviour. The doc comment on setActiveName also needs rewriting: it should say that lack is treated as met when it is numerically zero at any scale, with 0.00 counting as met. The old sentence about string comparison would then be false. BigDecimal is already imported, since the method uses BigDecimal.ROUND_HALF_UP, so no import change is needed.

A test should feed a StoreMarketingMapBean through each branch. For each one it should use a lack of new BigDecimal("0"), new BigDecimal("0.00") and a positive value such as 3.456. It should assert that both zero forms produce the achieved text and the achieved button visibility. It should also assert that the positive value produces the "还差" text, for example "满100元减10元，还差3.46元" for fullAmount 99.5 and reduction 10. It is also worth pinning down that the half-price branch still matches a discount of 0.750.